The system-tip chat cells still take their link colour, chatting_card_t4_url, from the ludo module's R class. This ties chat code to the ludo module. Links in SysTipsViewHolder should draw the same colour through the app's shared resource class, which already defines it.

In SysTipsViewHolder there are two ClickableSpan overrides of updateDrawState. One styles tip links and the other styles keywords. Each calls super, forces underline, and then sets ds.color from StringResources.getColor(com.biz.ludo.R.color.chatting_card_t4_url). The colour is correct, but it is reached through the ludo package. As long as chat code refers to com.biz.ludo.R it depends on that module. The same pattern shows up in other places, such as RedPacketTipsViewHolder, GiftEquipmentDialog, SeatInviteHelper and PTStreamService.

The fix is narrow. I point both spans at com.toki.android.R.color.chatting_card_t4_url and keep StringResources.getColor, so the styling and the span ranges stay as they are. I am not switching this file to the getColor() extension that some other files now use, because that would be unrelated churn. One thing still needs checking: that com.toki.android's R actually resolves chatting_card_t4_url to the same colour value. A test should confirm that both the tip link span and the keyword span keep the same colour and underline they have today.